The work screen's presenter starts six network requests: the business list, call, end order, user info, online status and IM online status. None of them is tied to the presenter's lifetime. If the user leaves the screen while a request is in flight, the response still arrives and calls back into a view that may already be gone. That can cause crashes or wasted work. Every request this presenter starts should be cancelled along with the presenter's other work when the view detaches, the same way the other presenters handle it.

Right now each public method in WorkPresenter builds a timestamp with SignUtils.getTimeTemps(), signs it with SignUtils.getSignStr, calls the matching AppService method, and subscribes an anonymous ApiSubscriber. The methods are bussinessList's caller, call, endOrder, getUserInfo, setOnline and setImOnline. The subscription that subscribe returns is thrown away. Each subscriber's onNext forwards to mView, and most onResultError handlers call mView.error. So once a request starts, nothing can stop its callbacks from reaching the view.

The cause is plain: no handle to the running request is kept anywhere. The presenter extends BasePresenter<WorkView>, and that base class exposes a subscriptionList. It probably clears or unsubscribes that list when the view detaches, but I still need to check BasePresenter to confirm when that teardown happens. The fix is to pass the result of each subscribe call into subscriptionList.add. The existing teardown then covers these six requests without any new lifecycle code here.

I could add null checks on mView inside every onNext and onResultError. That would scatter guards across twelve callbacks, and the request itself would keep running and still be processed. I could also keep a separate field per request and unsubscribe each one by hand. That copies work the base class already does and is easy to get wrong when a method is added later. Adding to the shared list is the smallest change and matches the mechanism the base class already provides. Each call site keeps its anonymous subscriber as it is, and the add call simply wraps the whole subscribe expression.

A few edge cases need thought. Methods like bussinessList may run many times during paging, so the list gains an entry each time. Completed subscriptions probably stay in it until teardown. That is a small, bounded cost for a screen's lifetime, but if subscriptionList is a CompositeSubscription I should check whether it drops finished entries. The call, endOrder, setOnline and setImOnline requests change server state. Unsubscribing only stops the client from hearing the response, not the server action. So if the user leaves mid-request, the view simply never learns the outcome, which is the intended behaviour. The signing logic, the response types and which view method each result goes to all stay as they are.

Nothing else should need to change, provided subscriptionList is accessible from the subclass and its add accepts whatever subscribe returns. The compiler will confirm that. I should also make sure WorkView's host actually triggers the base presenter's detach or teardown. Otherwise the list is never cleared and this change has no effect.

A test should start each of the six requests against a source that never emits, then detach the presenter. It should then check that every subscription is unsubscribed and that no WorkView method is called when the source later emits or errors. A second test should confirm that while the view is attached, results still reach bussinessList, call, endOrder, getUserInfo, setOnline and setImOnline on the view, and that errors still reach error or errorList as they do now.